In the Audio353079 activity, the code that handles playing, downloading and deleting playlist items builds its service intents in locals named intent2 and intent3. The names say nothing about what each intent does, and the same name is reused in different branches for different actions: a play intent in one place, a download or delete intent in others. That makes this long handler hard to read and easy to get wrong when it is edited. The locals should get names that describe their purpose, with no change at all to behaviour.

The handler in Audio353079 has several branches that each build an Intent aimed at a service. In the play path it creates intent2 with the PLAY action for AudioService. It then adds the track index, a player type of 0, the playlist id when the playlist is not null, the playlist manager action prefix, and the title when the title is non-empty. It also attaches a PendingIntent for the playlist load intent, and finally wraps the whole thing in a PendingIntent called action. When audioCacheService is null, the same path builds intent3 with the AudioCache DOWNLOAD action, FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT set to action, and passes it to startService. A later branch makes a separate intent2 for a download with AUTOPLAY false, and the delete branch makes yet another intent2 with the DELETE action.

The trouble is only in the names. intent2 stands for three different things depending on the branch, and intent3 exists only because intent2 was already taken in the same scope. When I read the play path, I have to keep track of which numbered intent is the one wrapped into action and which is the one sent to the cache service. This is the exact spot where someone could attach an extra to the wrong object. The same kind of numbered names, item2 and dialog1, are being renamed in the sibling activities, so I want this file to follow the same convention.

I'm going with purpose-based names: playIntent for the AudioService PLAY intent, downloadIntent for the two DOWNLOAD intents, and deleteIntent for the DELETE intent. I considered pulling the repeated download-intent construction into a helper method, since the two download branches clearly repeat each other. I'm not doing that here because it would change the structure and mix a refactor into what should be a pure rename. For the same reason, the string literals, the requestCode, the flags passed to PendingIntent.getService and the branch conditions all stay exactly as they are. loadIntent and action already have clear names, so I leave them alone.

Scoping needs some care. Reusing downloadIntent in two places is fine because they sit in separate branches. I still need to check that the play-path downloadIntent, which lives inside its else block, does not share a scope with playIntent under a conflicting name, and that none of the new names hides a field or another local in the enclosing method. Every reference has to be updated too: the putExtra calls, the argument to PendingIntent.getService, and each startService call. If any old reference is missed, the code either won't compile or will quietly point at the wrong variable. Since intent3 is gone completely, the compiler will catch any leftover use of it.

Beyond the sibling activities already being renamed the same way, nothing else needs to change. These are all locals, so no callers are affected.

A test for this should fix the behaviour in place rather than the names. Triggering play for an item should send AudioService an intent with the PLAY action and the expected extras, with the playlist id present only when a playlist exists and the title present only when it is non-empty. When audioCacheService is null, the download request should carry AUTOPLAY true and the autoplay PendingIntent. A plain download should carry AUTOPLAY false, and delete should send the DELETE action with FROM_URI set to the item's uri.